This class no longer lines up with the boss type's accessors. Its calls for the loot-pending state and the current phase use names the boss class is moving away from, while its existing else__3 call needs the boss to keep that name. The file should compile against the boss class with no change in behaviour.

Two spots read boss state. The throw-pulse logic sets inThrow when if__11() is at least 4 and null_() is true. The render loop skips a boss when the try_, else__3, distance, do__28 or case__3 checks fail, when const_ is at least 230, or when new__5() is non-zero. The boss class is getting readable names for the loot-pending flag and the phase, isLootPending and getPhase. Its flags-bit-4 check goes back to else__3, which this loop already calls. So the fix here is just to point both call sites at the new names. I keep every comparison exactly as it is: the >= 4 threshold, the != 0 phase test and the const_ bounds.

I should check that isLootPending and getPhase return the same values null_ and new__5 did. They probably do, but I'd look at the boss class before assuming it. Other callers of the old names elsewhere probably need the same update. A test should confirm that inThrow and the skip set come out the same for a given boss state. In particular, a boss with a non-zero phase must still be skipped.